Some parameter names in SocialNetworkUpdateService are opaque. Examples are paramIntent in onBind and paramMessage in the handler callback's handleMessage. They make the service harder to read and do not match Android's usual naming. They should read like conventional names, with behavior unchanged, to match the naming cleanup in related service and sync classes.

Right now onBind takes paramIntent and only returns null. HandlerCallback.handleMessage takes paramMessage, switches on its what field and, for DO_START, passes obj to doStart when it is an Intent. The names work but read poorly, so I'll rename them to intent and msg, which match Android's own callback signatures. This is a pure rename. The null check and instanceof guard stay exactly as they are, even though the comment above them points out the null check is redundant. Removing it would be a separate, non-rename edit. Other handleMessage cases further down probably use paramMessage too, so every reference in that method needs updating or it won't compile.

Nothing outside the file depends on parameter names, so no other callers change. The sibling cleanups, the arg0 rename in SocialUpdateService's onBind and the listener spelling fix in SyncTask, are in the same spirit. There is no behavior to pin in a new test. A successful build and the existing DO_START dispatch staying intact are enough.